The network analytics interceptor keeps single-use temporaries, such as a boolean named `b`, that exist only to feed the next `if`. Related code has the same kind of clutter. It should read more directly with identical behaviour: severe-timeout uploads and error-interface reporting must keep working as they do now.

In `CETAnalyticsInterceptor`, after the event is sent to `JAnalyticsInterface.onEvent` and `updateNetTimes` is called, the code stores `isSevereTimeout(duration)` in a local of the same name before testing it. It also stores `isErrorInterface(response.code.toString())` in a local named `b`. Each value is read exactly once. The local that shadows the method name is confusing, and `b` says nothing. I plan to put both calls straight into the `if` conditions. Both are plain checks on values already in hand, and each is called exactly once, in the same order, so nothing moves in time and no side effect is lost. The bodies stay untouched: `uploadSevereTimeout` gets the same first path segment and encoded path, and the error URL is still built from scheme and host while the encoded path is tagged with the response code.

The same cleanup applies nearby. In `CETAnalyticsCore.getViewTag`, a `StringBuilder` only wraps `name`. `FragmentLifeCycleImp.uploadPartAndTime` has a `mapping` local that just copies the property of the same name. `CETReportActivity` has an unused `questionText@` label. There is no logic change to test. A quick check that a slow response still triggers the severe-timeout upload and an error code still records the interface would confirm that nothing regressed.